The Hilt view model modules register their map entries with `@LazyClassKey`. The Hilt view model factory probably cannot find them in its qualified multibinding maps, so view model lookups may fail. The bindings should register so that Hilt's view model maps resolve every view model again.

Today ProductVariationViewModel_HiltModules contributes two map entries keyed with `@LazyClassKey(ProductVariationViewModel.class)`. One is the `@Binds` that maps the class to the `ViewModel` instance. The other is the `@Provides` boolean that marks the key as present. Neither entry carries a qualifier, so both probably land in plain unqualified maps. Hilt's view model factory most likely asks for the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these entries would not be seen. The lazy key variant also differs from what that runtime likely expects.

The fix is to switch both entries to the plain `ClassKey` and to add the qualifier that fits each one. `binds` gets `@HiltViewModelMap` and `provide` gets `@HiltViewModelMap.KeySet`. The imports change to match. I am keeping the existing module structure and qualifying the entries, not building a separate map or a custom factory.

Every other `_HiltModules` class needs the same edit: MainViewModel, BrandStoryViewModel, SortFilterViewModel, CartViewModel, FilterBrandViewModel, ProductListViewModel, HomeViewModel, SearchViewModel and StoreViewModel. A class left on the old key would fall out of the maps. A test should obtain each view model through the Hilt factory and check that the key set contains each class.